The debug purchase API no longer matches the purchase models. PurchaseOrder and RevokeUnacknowledgedPurchaseResponse have renamed fields, so the fake implementation no longer compiles. Debug builds need to build and return the same stubbed successes as before: an empty order for offer and payment calls, and one revoked entry for revocations.

DebugPurchaseApiImpl stubs PurchaseApi with canned Single results. The offer and payment calls each wrap a PurchaseOrder with an empty orderId. revokePurchases returns a single RevokeUnacknowledgedPurchaseResponse with an empty sku and status REVOKED. It does this however many purchases are passed in, even for an empty list. The model fields are now named purchaseOrderId, unacknowledgedPurchaseID and status, so the named arguments here break. The simplest fix is to switch to the new names and keep the values unchanged. I won't make the debug revoke path echo one entry per input. That would change behaviour this fake has, and the comment says so plainly. I'll just reword the comment to talk about an empty purchase id rather than a sku.

Other code that builds or reads these models probably needs the same rename, including the real API mapping and any tests, so I'll look for remaining uses of the old names. A test could assert that each debug method still returns its stub: empty purchaseOrderId values, and exactly one REVOKED entry for an empty input list.